The per-fragment listener registry is used inconsistently. Each fragment calls it under a different name for the same operation: clear, clearHandlers, unbind, flush, ensureInitialized, lookup, get, put, and others. WindDownFragment is one of them. The registry in every fragment should expose one consistent set of operations, so the code reads uniformly and is easier to maintain and reason about.

Right now WindDownFragment holds a ComponentManager4 constructed with three nulls. It reaches it through three calls. getPeerCallback uses callbackFor, registerPeerCallback uses addListener, and the teardown path uses clear, but only when Q is null, meaning no view remains. The sibling fragments hold the same kind of registry, yet they call it register, put, putPeerData, lookup, get, dispatch, unbind, flush and ensureInitialized for the same roles. Every fragment uses it keyed by a class and dispatched by a key, and all but AppDetailsFragment3 also clear it when the fragment has no view. So I am replacing the type with Binding2 and converging on three names: registerListener, dispatchEvent and clearListeners.

I am not renaming the fragments' own override methods such as getPeerCallback or registerPeerCallback. Those belong to their interfaces, and only the internal calls change. The Q == null guard around clearing stays as it is. Every other fragment that holds this registry has to switch in the same pass. DashboardFragment also needs its comment updated, because "flush" no longer describes what happens. A test should check that a listener registered by class is returned on dispatch, and that it is gone after clearListeners runs when no view exists.